Three things go wrong when the preview screen downloads an online file. If the download fails, for example with a 404, the progress dialog stays open and the user is never told why. If the user leaves the screen while the download is still running, the finished download still tries to show the file, and a copy that should be deleted on exit stays on disk. If a longer copy under the same name is already cached, bytes from the old copy can remain after the new content. The download should close cleanly, explain failures and leave no stray or corrupted files.

Today the download callback in `PreviewActivity` only logs in `onError`, so `mProgressDialog` stays up and nothing tells the user what happened. In the success path it logs `downloadOnlineFile filepath:…,fileName:…`, sets `mFilePath` to the local copy and shows it, whether or not the activity still exists. `onDestroy` deletes `mFilePath` when `isDeleteFile()` is set. If the screen closes before the download finishes, though, `mFilePath` is probably still the URL at that point, so the copy that arrives later is never removed. In `DownloadOnlineFileTask`, the `RandomAccessFile` opened with "rwd" seeks to 0 and writes over the old file, but nothing truncates it. A shorter new body therefore leaves the tail of the old file in place.

The fixes belong in those two classes. `onError` dismisses the dialog if it is showing and shows a long Toast with `strMsg`. The success callback checks `isDestroyed()` right after its log line. If the activity is gone, it deletes the file when deletion is configured and returns without touching `mFilePath` or showing anything. The task calls `setLength(0)` after the seek. I could cancel the task from `onDestroy` instead, but a request already blocked on the network would still finish somewhere, and the callback would still have to know that the screen is gone. Checking in the callback covers every timing. Deleting the old file before opening it would also work, but truncating is one call on a handle we already hold.

This test class needs three pins. For truncation, I seed `cache/filereader/report.txt` under the files dir with a longer older text before the existing header-name test runs. The assertions that test already makes on the shown reader should then probably catch any leftover bytes. I should check that they compare the full content. For failure, I launch against `/missing` and wait until the latest AlertDialog is no longer showing. Then I assert that the latest toast reads "网络请求发生异常,状态码404". That text is probably built by the task from the status code, so I should confirm it there.

For leaving mid-download, I need a request that is provably still running when the activity is destroyed. The server handler blocks `/slow.txt` on a `CountDownLatch`. The test launches with `setDeleteFile(true)`, calls `controller.destroy()`, then releases the latch. There is no direct hook for when the callback finishes, so I wait for the `PreviewActivity` log entry containing "slow.txt,fileName" through `ShadowLog`. That entry is written just before the destroyed check, and the file delete runs synchronously right after it in the same callback. The test then asserts that the cached file does not exist.

Edge cases: if a test fails before releasing the latch, the handler thread would hang and `server.stop(0)` could stall. So `stopServer` counts the latch down first, and counting down twice is harmless. `/slow.txt` has no Content-Disposition entry, so its name comes from the URL path, which is why the log and the file path both say slow.txt. The example runner should also print the dialog state and any toast so these outcomes are visible by hand.